In the method of ReceiveProfitActivity that shows the received-profit details, three local TextView variables are named with the "m" prefix. In this class that prefix marks member fields such as mViewStub, so the locals look like fields. Rename them to match the project's naming convention so readers are not misled. Behaviour must stay exactly the same.

After a successful receive, the method inflates mViewStub and looks up three views by id: received_profit_alipay_value_tv, received_profit_amount_value_tv and received_profit_time_value_tv. It fills them from receivedDetail (the Alipay account, the amount followed by the rmb string, and the time) and then calls setResult(Activity.RESULT_OK) so MyProfitActivity reloads. The locals that hold these TextViews are named mReceivedAlipayValueTv, mReceivedAmountValueTv and mReceivedTimeTv. The "m" prefix signals a member field, as with mViewStub, so at a glance they look like state that lives beyond this call, when they are only used here.

I'll drop the prefix and use receivedAlipayValueTv, receivedAmountValueTv and receivedTimeTv. I won't promote them to real fields: nothing needs them after this method, and fields would keep views alive for no reason. The rename stays inside the method, so no other code changes. I should still check that no field with the new names already exists in the class, since a local would shadow it. Text, ids, ordering and the result code stay the same, so there is no new behaviour for a test to pin down. At most, any existing UI test should still pass.